The AI-video upload screen no longer builds against the current publish module. It calls helpers with unclear names from unrelated library packages (Compose material internals, ML Kit face internals) to run the video-info request and the cover-upload-then-publish flow. It also uses gallery-source names, a publish-hook name, request fields and callback syntax that no longer match the base upload activity or the publish API. I want the screen to compile and to read plainly, with publishing behaving as it does today. If the publish coroutine ends with an error or is cancelled, the "发布中" progress dialog must close instead of staying on screen.

Right now `onPrepared` passes `d_2(this, 2)` to `VideoInfoRequest(qipuId).requestGet`. The whole cover-upload and publish sequence is wrapped in `bc_2.a(lifecycleScope, null, publish@{ ... }, 3)`, followed by `.a(js_2(this, 1))`. These names come from packages that have nothing to do with this screen, and what they do is unclear. The `bc_2.a` call is probably a coroutine launch with default arguments, and `js_2` is probably some completion hook, but I don't want the publish flow to hang on classes whose meaning I can't check. The file also uses `previewModifyCoverSource`, `modifyCoverSource`, an override named `doPublish`, request fields `description`, `riskTagList`, `riskCode` and `tagIds`, `data.aiWorkPublish`, and `builder.buttonClickListener`. Those no longer line up with what the base activity, `PublishRequest`, `PublishData` and `DialogBuilder` expose.

For the launch I'll call `lifecycleScope.launch` directly and keep the `publish@` label, so the existing `return@publish` exits still work. This keeps the coroutine tied to the activity lifecycle, and the body stays as it is: the async cover upload on `Dispatchers.IO`, then the publish request. In place of the opaque trailing hook I'll attach `invokeOnCompletion`. It dismisses `progressDialog` only when the throwable is non-null, so success paths still handle the dialog the way they do now. That also covers cancellation, because the handler receives a `CancellationException` when the lifecycle scope is torn down, and a dangling dialog is worse than one closed twice. `progressDialog?.dismiss()` is null-safe, so an activity that never created the dialog is fine. For the video-info call I'll use the request builder's `onValue` property and forward to `VideoInfoCallback(this@UploadAIVideoActivity)(code, data)`. I still need to confirm that class exists with that invoke shape. I'm choosing this over inventing another wrapper so the call site shows what actually runs.

The builder DSL now takes assignments, so `onValue { }` and `onStatus { }` become `onValue = { }` and `onStatus = { }`. The gallery sources become `gallerySourceVideoPreviewModifyCover` for the preview config and `gallerySourceModifyCover` for the event check. That check keeps its meaning: only a non-video result from the cover-change source resizes and closes the preview. The publish entry point becomes `onSubmit` to match whatever the base upload activity calls. I have to check the base class really declares it open, or the override breaks.

The publish request needs the most care. The edited text still maps to an empty string when it equals `originalDescription`, but it now goes into `title`. `uploadStatement` receives `description`, which I expect comes from the base activity, and I need to confirm what that property holds. `selectedRiskCode` moves to `riskWarning`. `riskTagList = notifyVideo` and `tagIds = ""` disappear because the request no longer has those fields. I should make sure no one downstream still relies on the risk tags. The success flag becomes `isAiWorkPublish`. On the `S00001` status dialog, `buttonClickListener = null` becomes `config = null`, assuming that is the nullable field that now carries the button behaviour.

The same cleanup runs through other files. The downloader's User-Agent now comes from `DeviceUtil.getUserAgent()` rather than a similar unclear helper, and the nickname controller is renamed in the passport fragments. I'll keep this file's edits limited to this screen.

A test should pin down four things. A thrown exception or a cancellation inside the publish coroutine dismisses the progress dialog, and a normal completion does not dismiss it from the completion handler. The built publish request carries the edited text as `title`, or an empty string when it is unchanged, along with `riskWarning` and `uploadStatement`. The success event is marked `isAiWorkPublish` with the generated `publishId`. Only image results from `gallerySourceModifyCover` update the video size and close the preview.